On the party tab of the plaza, a room whose owner has closed it (关闭房间) still shows in that room type's page after the user pulls down to refresh. The refreshed data comes back without the room, but the page keeps showing the old entries at the top. A pull-down should make the page match the server. Closed rooms should disappear, and rooms that are still open, such as 周末派对屋, should stay listed. Otherwise users keep tapping into rooms that no longer exist.

RoomList3SubView splits the fetched room list between two adapters: a primaryAdapter for the leading rooms (held in `first`) and a secondaryAdapter for the rest (`other`). In the branch where `other` is taken as `list.subList(0, list.size())`, only secondaryAdapter.updateItems(other) runs. primaryAdapter is never given the fresh `first`, so it keeps whatever it showed before. On a first load this can go unnoticed. After a pull-down, though, a room that has just been closed can linger in the primary section even though the server no longer returns it. My fix is to also call primaryAdapter.updateItems(first) in that branch, so both halves always come from the same response. I prefer this to clearing or rebuilding the page on refresh, because the view already has an update path for each adapter and only this branch skips one. The other branch needs a look to confirm it already refreshes both adapters.

The regression test needs enough rooms of the same type that the one to be closed sits in the section that goes stale, which is probably the most recent. So in MainPlazaViewTest I add three rooms, 派对屋1 to 派对屋3, each under its own owner phone, on top of 周末派对屋. I keep a reference to the last one created.

The test first waits until 派对屋3 is visible in the RoomList3SubView. It then closes that room as its owner through home/homeEvent/closeHome. It triggers autoRefresh on the SmartRefreshLayout inside MainPlazaView, the same path a pull-down takes. Finally it waits until the page shows 周末派对屋 and no longer shows 派对屋3. Checking both guards against a blank list passing as "removed".